The fragment navigation code passes screen indices and "returnResult" codes as bare integers such as 128, 129, 144 and 100. Nothing says which screen a given number refers to, so the code is hard to read and a wrong number can slip in unnoticed. Every call site in the app should name the screen it means, with no change in where navigation goes.

Right now FragmentSelectCountryShowHideLogic calls PnBaseActivityUtils.goToNewFragment with the literal 128 as the target on both the OK and the cancel path. On OK it first puts 129 into the bundle under "returnResult", so the receiving screen knows who returned. The cancel path passes a null bundle. The same pattern repeats across the app: 144 for the radio station selector, 100 for the inet stream picker, 48 and 52 for the alarm screens. Callers only work because these numbers happen to match what goToNewFragment dispatches on. That is fragile, and you cannot grep for "who navigates to the country selector."

I'm replacing each literal with a named constant on PnBaseActivityUtils, for example FRAGMENT_IX_SELECT_COUNTRY and FRAGMENT_IX_SELECT_COUNTRY_SHOW_HIDE. The other index arguments, such as the sixth argument in FragmentSelectRadioStation that points back to the radio station screen, get the same treatment. The constants belong on the class that consumes the indices rather than as private per-fragment constants, so every caller shares one definition. The -9 "unused" arguments I leave alone here.

Each constant must equal the literal it replaces, or navigation silently changes. The dispatch inside PnBaseActivityUtils still needs a look to confirm it uses the same names. It would help if the receiving fragments' checks on "returnResult" used the same constants, so the two sides can't drift apart. A test should assert that each constant has its old value, for example SELECT_COUNTRY is 128 and SHOW_HIDE is 129. It should also check that returning from the show/hide screen still lands on the country selector.